UserDetail, our immutable user-profile value class, depends on a helper class with unclear names (o.n.c.f, with methods f and a). The constructor's check that source is present and every comparison in equals go through it, so a reader cannot tell from the code what is checked or how fields are compared. I want UserDetail to express these checks with the standard, descriptively named Kotlin runtime helpers, matching the other model and utility classes being moved the same way. Behaviour must not change: source stays required, the other fields stay nullable, and equality stays field-by-field by value.

Right now the UserDetail constructor calls f.f(source, "source") before assigning any field, so a missing source is rejected up front. The equals method casts the other object to UserDetail and then calls f.a once per field, from fullName through zipCode. It returns false on the first mismatch and true only when all twelve match. The class comment says the nullable fields are allowed by equals, so f.a must treat null on both sides as equal. The logic is fine. The problem is that f, f.f and f.a say nothing about what they do, so every reader has to look elsewhere to learn that one is a parameter null check and the other is a null-tolerant equality test.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(source, "source") in the constructor and areEqual in each comparison. I could have switched equals to java.util.Objects.equals and written the null check by hand. But the sibling classes (CastMember, TrialActivationCallback, ThemeHelper) are moving to the Intrinsics names in the same sweep, and one vocabulary across the model package is easier to follow. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so null handling for the optional fields stays as it is. checkNotNullParameter keeps the parameter name "source" in the failure it raises.

Along with this, the import of o.n.c.f gives way to kotlin.jvm.internal.Intrinsics, and the AppStrings import stays. The kotlin stdlib probably already ships with the app, but I'll confirm the dependency resolves. I also still need to check whether any other code in the project references o.n.c.f, and whether that helper can be dropped once nothing uses it. Parts of the class I'm not touching, such as the field declarations and the other methods, keep their current form.

A test should pin the behaviour down. Two UserDetail instances built with identical arguments, including some null optional fields, must be equal. Changing any single field, including a null-versus-non-null difference, must make them unequal. Passing null for source must throw during construction, with the failure message naming "source".